When a label's text is too long for the current language, the helper shrinks the font to fit. But the size it applies comes out wrong, usually much larger than intended on dense screens, so the text still overflows or looks inconsistent. Text should end up exactly the fitted size.

The two fitting helpers in LanguageStringUtile work out a size that fits and, when isSetTextSize is true, apply it with tv.setTextSize(defaultSize), then return defaultSize. The single-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the display density and font scale. The fitted size is probably measured in pixels, because fitting this way normally relies on Paint, which works in pixels, and TextView.getTextSize also returns pixels. If so, the density gets applied twice and the text grows instead of fitting.

I want to keep the pixel value as it is. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both calls, which needs the TypedValue import. Converting defaultSize to sp would also work, but that means dividing by scaledDensity and risks rounding, and the return value would stop matching the size actually applied. Callers that use the returned value still need a check for whether they expect pixels. A test should set a known pixel size, run the fitter, and assert that getTextSize equals the returned value on a device whose density is not 1.